The static injector methods for CardAccountDetailsFragment are named after roles like presenter, router and store. Those names don't match the fields they actually write: accountProvider, integration and repository. Anyone reading the generated component has to open each injector to find out what it sets. Each method should be named after the field it fills, consistent with the other card injectors.

Right now CardAccountDetailsInjector has three methods with misleading names. injectCardDetailsPresenter writes an AccountProvider into accountProvider. injectCardDetailsRouter writes a CardNavigator into integration. injectCardDetailsStore writes an AccountDetailsLoader into repository. The bodies are fine and each assigns exactly one field; only the names are off. The same mismatch shows up in the sibling injectors too: ActivationErrorActivityInjector, CardActivationFragmentInjector, the BelbeTia injectors, DesignSettingsFragmentInjector and LandaZaFragmentInjector. So I'm applying one rule everywhere, inject plus the field name. I'm not renaming the fields to match the methods, because the fields are what the fragments actually read.

I'm keeping the parameter names and bodies as they are, so behaviour stays exactly the same. Every caller has to move to the new names. In DaggerCardsComponent that's injectCardAccountDetailsFragmentMembers, and there may be other callers I still need to check for. A test should inject a fragment through the component and assert that accountProvider, repository and integration each hold the expected instance.